The accessibility command that drives an AppBarLayout's nested pre-scroll stores its state in fields with meaningless names such as dNqvprc, aIKr5ZT, DvYadOS, TPdOuya and EvUxpyd. Its constructor names the scrolled view "child" and the distance "offset", though the values actually go into onNestedPreScroll as the target view and the vertical scroll delta. Anyone reading or debugging the AppBarLayout accessibility scroll path has to trace every field by hand. The class should say plainly what each value is. Its behaviour must stay exactly the same.

Today the class keeps the behavior, coordinator layout, app bar, a view and an int in scrambled-looking fields. In perform it calls onNestedPreScroll with that view in the target position and the int as dy. It passes 0 as dx, a fresh int array of {0, 0} for consumed, and TYPE_NON_TOUCH. It then returns true whatever happened. The constructor calls the view "child" and the int "offset". Both names mislead: the view is the nested-scroll target, not the app bar's child, and the int is a vertical delta, not an offset. The class comment repeats the "child view" wording.

I will rename the fields to behavior, coordinatorLayout, appBarLayout, target and dy. The constructor parameters get the same names and the comment says "target view". I am picking names from onNestedPreScroll's own signature rather than from the old parameter names, because the signature is what tells the reader what each slot means. The call itself stays identical: same argument order, the same fresh consumed array each time, the same non-touch type, the same unconditional true. The fields stay public final, so I need to check whether anything reads them by their old names. The sibling classes with unclear names, the other accessibility command and the BottomAppBar listener and runnable, get the same treatment so the naming stays consistent.

This is a pure rename, so no behaviour test is needed. An existing or simple test could still check that perform forwards the given target and dy with dx 0 and TYPE_NON_TOUCH, and returns true.